AppConfig exposes its app context, the privacy and user-agreement URLs, and its init and setter only through an instance held in a static Companion field. That makes Java callers write AppConfig.Companion.getPrivacyUrl(), and Kotlin callers need an awkward workaround. Callers should be able to reach this configuration directly on AppConfig, without the indirection, while init keeps the same order and behavior.

Right now AppConfig keeps its state in private static fields, but every accessor lives on a nested final class reached through the public static Companion field. Java code calls AppConfig.Companion.getAppContext() and the like. In Kotlin, PreferenceDelegate can't chain the call, because AppConfig.Companion resolves to the nested class, so it first copies the field into a local, with a comment explaining why. The wrapper adds nothing, so I'll turn the accessors into plain static methods on AppConfig itself and remove both the Companion field and the class. init must still call setAppContext before AppInitializer.init, since the doc comment promises getAppContext already returns the context by then. AppInitializer appears to be getting the same flattening, so I'll call AppInitializer.init directly.

Removing Companion breaks every caller. ToolsApplication, SettingToolActivity, PrivacyAgreementFragment, PreferenceDelegate and the tests all need updating. Other callers probably exist too and still need a search. The existing tests in ToolsTabTest and PrivacyAgreementFragmentTest should keep passing against the static getPrivacyUrl and getUserAgreementUrl, with unchanged URLs. A test could also check that getAppContext returns the context once init has run.